Two of our data binding classes have names that say nothing about which layout they serve. DialogBinding2 backs view_app_upgrade_dialog, and SettingsBinding2 backs activity_settings. The "2" suffix sits next to the real DialogBinding, which makes the classes easy to confuse and hard to find from the layout. I want each class named after its layout, in line with the other "Impl" bindings. The mapper should keep creating the same bindings for the same tags, with no change in behaviour.

In DataBinderMapperImpl, the LAYOUT_ACTIVITYSETTINGS case checks for the tag "layout/activity_settings_0" and builds a SettingsBinding2. The LAYOUT_VIEWAPPUPGRADEDIALOG case checks for "layout/view_app_upgrade_dialog_0" and builds a DialogBinding2. Both classes are real implementations. SettingsBinding2 extends SettingsProfileBinding, and DialogBinding2 extends DialogButtonsBinding. Only their names are misleading, and the naming pattern the mapper already uses elsewhere, such as SearchShelveBooksBindingImpl and SectionSheetBindingImpl, points to ActivitySettingsBindingImpl and ViewAppUpgradeDialogBindingImpl.

The fix is a plain rename. I move each class to its new name and update its public and private constructors. In the mapper I update the two imports and the two constructor calls. Everything else stays as it is: the superclasses, the mapBindings counts of 6 and 26, the tag strings and the IllegalArgumentException messages. Renaming the base classes instead would touch far more call sites, and a rename of the implementations is all the task needs.

Other code may still refer to DialogBinding2 or SettingsBinding2 directly, for example through casts or direct construction, so I still need to search the whole project for those names. A test should inflate each layout through the mapper and check two things: the binding has the new class, and it is still an instance of SettingsProfileBinding or DialogButtonsBinding.